On API 24 and later, tapping a link in the app's WebView keeps the old page on screen while the next one loads, and the fade-in never happens. Older devices hide the view and fade the new page in. Both paths should behave the same way so transitions look consistent.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading, used on API 24 and later, only logs, loads the URL and returns true. It never touches the view's visibility, so the current page stays visible and the fade that onPageFinished is meant to do has nothing to reveal. The String overload already hides the view. The cause is just this missing step in the newer overload. Its doc comment even describes the old behaviour as intended, so the comment has to change along with the code.

The smallest fix is to set the view to View.GONE before calling loadUrl, the same as the String overload does. Then onPageFinished probably handles the fade-in for both paths without any other changes. Another copy of this client in the project has the same gap, and it needs the same change. A test should check that the view is GONE after this overload is called on API 24 and later, that it still returns true, and that the page becomes visible again once loading finishes.